The parental consent screen and several other activities still build their view bindings by hand through our in-house views.ViewLookup helper, while the rest of the toolkit already offers a standard way to find a required child view by id. We want these screens to use the androidx view-binding lookup instead, so that the code follows the stock AndroidX approach and does not lean on a private utility. Screen behaviour must not change: same views checked, same order, same error when one is missing.

Today the lazy binding in ParentalConsentInfoActivity inflates activity_parental_consent_needed, then checks a chain of ids one by one: image, parental_consent_scrollview, subtitle, title, top_guideline, then try_again_anchored_buttons. Each is looked up through ViewLookup.findView and cast to its expected type. The code reassigns id before every lookup, probably so the failure path can name the first view that is missing. Only when every view is found does it build ActivityParentalConsentNeededBinding from the ConstraintLayout root.

The dependency I want to drop is the ViewLookup import itself. AndroidX already ships ViewBindings.findChildViewById, which returns a nullable child for an id. So the smallest change is a like-for-like swap: same ids, same casts, same nesting, same id tracking. I don't want to rework the nested ifs into a different shape here; that would touch the error path and isn't needed. In Kotlin the call takes a type parameter. Wherever a cast follows, as in every lookup in this file, inference is fine. The other activities where the result stays an untyped View, such as the toolbar and background lookups, need an explicit android.view.View type argument.

The same swap applies to AppUpgradeRequiredActivity, ExpiredAccountActivity, RalvaRelEditActivity, which used findChildView with generics, and ChangePricePlanActivity in Java, which used findChild. Other callers still need a check before ViewLookup can go. A test should inflate each layout and confirm the binding builds. It should also pin down that a layout missing a view still fails, naming that first missing id.